PersonInfoSetActivity no longer compiles against the current BaseActivity and API subscriber classes. It calls getTitleBar() to style the title bar and set the save text, and it overrides onFailure(int, String) in two API callbacks: the profile save and the random nickname fetch. The screen needs to build again and keep working as it does now. That means the same transparent divider, the same right-side action, and the same error handling.

Today PersonInfoSetActivity uses getTitleBar() twice. It sets the bottom divider to R.color.transparent, and it installs a right-side SpannableString action: white text, 17dp, with a click listener. Its two ApiSubscriber callbacks override onFailure(int, String). In the save callback the failure path dismisses the loading indicator and toasts the message. In the random-nickname path it re-enables mIVDice, logs a TalkingDataHelper event with the error code and message, and stops the dice animation if it is running. The base classes have moved on. The title bar accessor is now getCustomActionBar(), and the failure hook is onError(int, String). The sibling activities (LoginActivity, NicknameSetActivity, FeedBackActivity) are being moved to the same names, so I follow the same pattern.

The fix is a rename only. The method bodies stay exactly as they are, so dismissLoading, showToast, the re-enabling of the dice and the analytics call all keep their order. I keep setBottomDividerBkgResource and setRightText with the spannable, because that overload appears to still exist on the custom bar. I should check that, since LoginActivity now uses setRightTextRes for its resource-based text. I also need to check whether other callbacks in this file, for example an onSuccess versus onNext, need the same rename. A test should confirm that the save failure dismisses the loading indicator and shows the message, and that a nickname failure re-enables the dice.